IndexUpdater chooses between mode 1 and mode 2 by reading StatusHolder.state. That value is being retired in favour of TileMap.levelId as the place that holds the current map or level. The special-state check should read the current level from there, so it matches the rest of the codebase.

Right now isSpecialState returns true when StatusHolder.state is one of 0, 70, 301, 1701, or 3 through 9. The run logic uses that result to pick mode 2 over mode 1. The same field read is being moved to TileMap.levelId across several classes. AutoPlayer, WorkerThread2, AutoWalker, AutoMoveThread, SpawnSettings, PollingThread and KeyNavigateCommand all now read TileMap.levelId. If this class keeps reading StatusHolder.state, it will either fail to compile once that field goes away or quietly test a value that no longer tracks the map.

I only switch the field read. The eleven constants and the OR chain stay exactly as they are. I'm not pulling out a shared helper even though AutoPlayer has a similar check, because its list has just four codes, so they are not the same test. The field's type may differ, so the comparisons still need to compile and widen correctly.

A test should set TileMap.levelId to each listed value and check that isSpecialState returns true. It should also check that a code outside the list, such as 79 or 10, returns false.